The Robolectric test classes all share one JVM, and the SDK keeps state in static fields. That state includes singletons that hold an old Context or Activity, the login session, the anti-addiction manager, the floating ball and the server's real-name setting. Today each test class resets its own scattered subset of this state. The subsets differ, some are incomplete, and the same reflection helper is copied in several places. I want every test to begin as if the game process had just started, whichever tests ran before it. That way tests stop depending on run order and new tests don't have to rediscover the reset steps.

Right now `Run.server()` only starts the in-process `PlatformServer` on the port taken from the config's API URL. Every test class then cleans up in its own way. `LoginWindowTest` and `InsideTest` each carry a private reflection helper that nulls `ApiClient.appClient`, `ApiClientAccount.apiClientAccount` and `UserFileUtil.instance`. They also reset `GowanService` login fields, though `InsideTest` does not clear `mSession`. Only `LoginWindowTest` resets `PlatformServer.loginRealNameCfg`. `AccountCentreTest` clears `AntiAddictionSystemManager.manager` and `FlyingBall.flyingBall`, deletes the account file, and wires the `FlyingBallService` binding. `GameJobsTest` also wires that binding, but builds the service a different way. The cause is always the same. These singletons remember the Context, and with it the data directory, of whichever test first created them. Each test gets a fresh data directory, so later tests read and write in the wrong place or touch a dead Activity.

Every test already calls `Run.server()` at the start, so I'll gather the whole reset there. I'll add one private `clear(Class, String)` helper and null all five singletons with it. I'll set `GowanService.mSession` to null and `isLogin` to false, and put `loginRealNameCfg` back to 0. I'll also register the bound `FlyingBallService` Binder on the application's shadow, created through `Robolectric.setupService(...).onBind(null)`. I'm not keeping per-class helpers, because those are exactly what let the subsets drift apart.

`AccountCentreTest` deletes the stored account file instead of clearing the singleton. I think that step becomes unnecessary once `UserFileUtil.instance` is rebuilt against the current test's fresh Context. I should still check that no shared path outlives the test directory. The setup left in each class stays as it is: `JHSDK.onDestroy` in `GameJobsTest`, and `isAPPFirstLogin` plus `BaseStackView.sign` in `LoginWindowTest`. Registering the bind service happens before any Activity starts, so the floating ball can bind right away.

The other classes then drop their duplicated resets, their helper methods and the imports nothing uses anymore. To check the result, I'll run the suites in different orders. A login test that runs after another test should still see `isLogin` start out false, see the login window appear, and see account data land under the current test's directory.